The send/transfer screen always shows the wallet balance as zero, whatever the real balance is. Editing or clearing the destination address does not re-check the entered amount, so the form can show stale validation. Also, after a user has accepted the unsupported-coin warning, changing the network brings the warning back. The screen should show the real balance, re-validate on address edits, and respect an accepted warning.

The balance label is built from hard-coded 0.0 values. The "Zero" branch checks `ExchangeRateUtils.isNearZero(0.0)`, which is always true. The crypto fallback formats 0.0 with the wallet currency. So the label never reflects the wallet. I replace both with `getWalletData().balance`. Then "Zero" appears only when fiat input is on, the amount is non-zero and the balance really is near zero. Otherwise the balance is formatted with `CurrencyFormatter.formatCryptoWithCode`. The value cached for the chip calculations comes from this same block, so the chips should probably be correct once it is fixed.

In the address-change branch, `isAddressValid` is cleared and the debounce job is cancelled, but the form is never recomputed. I call `resetForm(validateAmount())` at the end of that branch so the amount validity tracks the current input after every address edit. I still need to check that `validateAmount` has no side effects that could misbehave when the address is empty.

Both network-selection handlers set `isCoinWarningHidden` from `isCryptoSupported` alone. That drops the user's earlier acceptance, so I OR in `isCoinWarningAccepted`. Tests should cover these cases: the balance label showing a real non-zero balance, the "Zero" case, validation running again after an address change, and the warning staying hidden after acceptance for both network events.